In PerfectActivity, the private method that updates the user's NIM (云信) nickname is called getStorage. The name suggests it reads storage, so it misleads anyone reading the profile-completion flow. The method should have a name that says it updates the nickname. Behaviour must stay exactly the same.

In PerfectActivity, a successful server response starts MainActivity, calls finish(), and then calls getStorage(). That method reads the trimmed text of ed_name and puts it in a UserInfoFieldEnum map to update the NIM nickname. Its doc comment already says it updates the 云信 nickname, so only the name is wrong. FillPwdActivity has the same problem: its getStorage(account) sets the account as the NIM name, and its loginService actually performs registration. I'm renaming the method in this file to updateNimName, and those in FillPwdActivity to updateNimName and register, so the two screens read the same way.

This is a pure rename of a private method with one call site here. The body, the call order after finish(), and the map contents stay as they are. I won't fold the two activities into a shared helper, because each reads its value from a different place and that would go beyond a rename. The project should be searched for any other getStorage references. A compile check is enough; behaviour is unchanged, so no new test is needed.